The paged fragments, including the store comments screen, are tied to the in-house pull-to-refresh widget under com.cydavio.library.widget.pulltorefresh. Its listener interfaces and methods have unreadable names such as a_2, c, c_, a and j, so nobody can tell what a fragment is handling or calling without looking inside the widget. We want these screens to use the standard handmark pull-to-refresh library. Refresh, load-more and refresh-complete should behave as they do today, and the code should read clearly.

Right now CommentsFragment implements PullToRefreshBase.a_2 and PullToRefreshBase.c<ListView>. The widget calls c_() when the last item becomes visible, and the fragment answers with loadComments(false). It calls a(view) on a pull-down, and the fragment answers with loadComments(true). Both the success and failure callbacks of getStoreEvaluates call listView.j() to end the refresh spinner. What those names mean is unclear from the code, and it only makes sense because I know the widget's behavior.

The handmark library offers the same three hooks under readable names: OnLastItemVisibleListener.onLastItemVisible, OnRefreshListener<ListView>.onRefresh and onRefreshComplete. So I switch the imports to com.handmark.pulltorefresh.library and rename the interfaces and overrides one for one. I leave the logic untouched. I could wrap the old widget in an adapter with better names instead, but that keeps a private widget alive that nothing else needs. The sibling fragments (consumption records, shop and tobacco collections) get the same mechanical swap. Several of them also move EventBus from com.android.pc.ioc.event to de.greenrobot.event, which is part of the same library cleanup. A code comment in the consumption records fragment still names c_ and needs updating to onLastItemVisible.

Behavior must stay the same. This fragment has no total check, so every last-item event still requests the next page. The spinner must still be cleared on both success and failure. The layout XML still needs a look: it probably declares the old PullToRefreshListView class and its attributes, and those must point to the handmark view or inflation fails. The build file needs the new dependency. A test should confirm that a pull triggers a reload from the first page, that scrolling to the end requests the next page, and that the refresh indicator stops after either callback.